The parameter names on the PID value callback disagree across the listener interface and its implementations. The dashboard calls them pid, serviceNumber, isActive and isCached, and the base fragment calls them state, statusChanged and finished. None of these say what the values are, and the fourth one is a per-item validity flag. Readers misread how gauges are updated. The names should match and be accurate, and behaviour should not change.

In DashboardFragment.onPidValue the first argument is used as an index into pidsModel.profilePids and as a grid position offset by getFirstVisiblePosition. The second is the value shown on the gauge. The fourth decides whether that value or null is written. The fifth, together with a non-null lastValue and a gap of 100 ms or less since the stored timestamp, makes the update be skipped. So "pid", "serviceNumber", "isActive" and "isCached" all misdescribe their roles. The interface itself calls the validity flag isBuffer, and PidsBaseFragment uses unrelated names. I'll settle on index, value, timestamp, isValid and batchMode everywhere, including notifyPidUpdate, rather than adding a separate flag or changing the meaning of any argument.

This is a rename only, so the skip rule, the null-on-invalid write and the index-to-child mapping must stay exactly as they are. The interface comment that still mentions the "isBuffer slot" probably needs a look too. A test should check three things: an invalid update stores null, a batched update within 100 ms is ignored once a value exists, and the right grid child is updated.